The lens tests cast every element they take from a lens set to `Lens` before calling `setThickness`, `setPosition`, `setFocalLength` or `getFocalLength`. The same happens with lenses taken from a stored modematching solution's components. Now that the collection returned by `getLenses()` is typed, these casts are redundant noise. They make the assertions harder to read and hide the actual test intent behind parentheses. The tests should read the lenses directly from the collection. They must still check exactly the same overlap, duplicate-lens and nearby-solution veto behaviour, and the lens ordering expectations in the modematching tests.

Right now each test in LensFitter_Test wraps every element read from `set.getLenses()` in a `(Lens)` cast. This covers the overlap check, where thickness is set to .01 and the second lens is moved to 0.008 and then 0.011. It covers the identical-lens check, which copies position and focal length from lens 0 to lens 1. It also covers the nearby-solution check, which moves the stored solution's second lens to 0.15 and then 0.18. The casts were needed when `getLenses()` handed back raw or component-typed elements. They are probably now flagged as redundant, since `getLenses()` appears to yield `Lens` directly. That is worth confirming in the component-list class before I touch anything.

The fix is simply to drop the casts and call the lens methods on the element returned by `get(i)`. I don't want to introduce local variables for each lens. In the overlap test, lens 1 is mutated repeatedly, and reaching it through `getLenses().get(1)` each time makes it obvious that the set itself is being changed. A local would still refer to the same object, but the current form reads closer to the assertions. I also leave the `Vector<ModematchingSolution>` arguments and the `JamMtException` handling as they are. Only the casts go.

One thing to check is that `solution.get(0).components.getLenses()` has the same element type as `set.getLenses()`. If `components` were declared as some other, looser type, removing the cast there would not compile. The same cleanup applies in Modematching_Test, where every `assertEquals` on `getFocalLength("x")` casts. Those tests pin that set 0 starts with the last-added lens (0.3), and that lenses within a set keep their produced order, for example 0.3, 0.1, 0.3 for set 1. That ordering must be left untouched.

No new test is needed. The existing assertions are the check, because every `assertTrue` and `assertFalse` on `vetoLensSet` should still pass with identical values. The overlap boundary stays the same: half-thicknesses summing to 0.01, centres 0.008 apart are vetoed and 0.011 apart are not. The identical-lens veto and the nearby-solution vetoes at 0.06 must keep their results too. Compiling without the casts confirms the typing, and a green run confirms the behaviour is unchanged.